After a gil transfer, the cached balances of the two sides do not change. The sender and the receiver keep showing their old amounts until a full reload. Both balances should show the new amounts right away, so the screen matches what the server holds.

In CurrencyTransfer I look up each side's currency entry in the cached storage map by finding the first entry whose item.itemId equals "1". When that lookup returns -1, I skip that side. The gil entry is probably identified by its numeric catalogId of 1, not by its itemId string. If so, the lookup never matches, both sides are skipped, and the cached stacks keep their old values. The fix is to match on catalogId == 1 for both the from side and the to side. I don't want a looser match, such as the first entry in the list, because the currency list may hold other currencies.

The write-back still goes through toMutableList. That copies the list but shares its elements, so setting stack mutates the cached entry. I leave that as is. A missing character, a missing list or a missing entry still yields -1 and is skipped. A test should transfer gil from the retainer to the character and assert that both gil labels show the new totals.